The error toasts in the compose screen are raised through an unclear short-named toast class (g_2, with a constructor and b()), which makes the code hard to read and maintain. They should use the readable StyleableToast library API directly, with the same styled error toast as today.

In the send-button binding, when the activity has no original image URI, the code logs a NullPointerException through Timber, builds a message from R.string.error_unknown, and shows it with new g_2(target2, message, Toast.LENGTH_LONG, R.style.Toast_Error).b(). Then it sets RESULT_CANCELED. ComposeMessageActivity makes the same call in its two Glide onLoadFailed listeners. The short names say nothing about what the call does, so I am moving every call site to StyleableToast.makeText(...).show() with the same arguments. Other short-named imports, such as the time-zone loader, are being renamed to their readable library types at the same time.

This is a rename only. The context, message, length and Toast_Error style stay the same, and so do the logging and the RESULT_CANCELED path. I am not wrapping it in a helper, because the call sites already pass identical arguments and a helper would hide the library call I want to be visible. I still need to confirm that the StyleableToast dependency resolves in the build, and that any remaining g_2 import is gone. A test should check that the missing-URI path still returns RESULT_CANCELED and shows the error toast.